On the base info form, changing the unit, area or sub-area is supposed to invalidate the levels below it. Today, typing or picking a unit fills area, sub-area and line with the unit's own text, and the same happens one level down. The form then shows bogus child values until the user picks real ones. Picking a new unit also leaves the previously chosen area stored on the record, so that stale area can be saved. Changing a parent level should leave every child level empty and unset.

Right now each watcher in addLoadTextWatcherFields copies the parent's text into its children. The unity watcher writes its string into area, subArea and line. The area watcher writes into subArea and line, and the subArea watcher writes into line. That only gives empty children when the parent is cleared. A non-empty parent leaks its own text into every lower field. The fix is to have each watcher set its children to the empty string instead of copying. The writes still cascade because every setText fires the next watcher down, so subArea and line are still written more than once per edit. That is harmless now because every write is empty. I also need to update the method comment, which currently says the text is copied. ActInfoFragment has the same copying watchers, so I'm making the matching change there to keep the two forms consistent.

Separately, when a new unit is chosen, the handler calls register.setUnidade and then clears the three text fields. It never drops the area stored on register, so an area from the old unit survives on the record. I'll call register.setArea(null) before clearing the fields. I don't know whether the sub-area and line held on register are reset elsewhere; that still needs a look. A test should check that setting a non-empty unit leaves area, sub-area and line empty. It should also check that editing area clears only sub-area and line, and that choosing a new unit leaves register's area null.